A splash video ad whose file runs longer than the ad's configured display seconds does not end when those seconds are used up. It keeps the screen until the video itself completes, which holds the viewer on the splash longer than the ad was booked for. Once playback passes the ad's seconds, the splash should close and report that it finished, just as it does when the video completes.

Today a video splash ends through the player's completion callback. The existing test shows this: it drives `onCompletion` on the `ad_video` view and then expects `onFinished`. Nothing I can rely on ends the ad when the playback position goes past the ad's own seconds, so a video longer than its slot keeps running. The fix belongs in the production splash code, most likely where the countdown is tied to the video's progress. That tick should compare the position with the ad's seconds and finish the ad there, while the completion path stays as it is for videos shorter than their slot. The ad must not be finished twice if both paths fire, and I still need to check where that guard fits.

In the test, I first move the SDK start-up into a shared `start()` helper. That covers `init`, waiting for the cached `splash.mp4`, and waiting for the five stored ads, so each new test can begin from the same state. The new test preloads ad 12 and opens the splash. It seeks the `ad_video` view to 10600 ms, lets two seconds pass, and asserts the ad ended with `onFinished` without any completion callback being sent. That pins down finishing on position rather than on completion.